When fetching the profile fails, the failure branch of the profile callback reads the error through an accessor that Retrofit's response does not provide. The server's error text never reaches the log. Failures should log the HTTP code and error body, and probably also tell the user.

In `ProfileFetchCallback2`'s response handling, the branch for an HTTP failure or an empty body calls `response.error?.let` and logs `rawResponse.code` together with `error.string()`. Retrofit's `Response` exposes the failure payload through `errorBody()`, not through an `error` property, so this line does not resolve against the real API. Switching to `errorBody()` keeps the same null-safe `let` shape. Because `errorBody()` returns a `ResponseBody?`, `error.string()` still works unchanged. The comment says the loading state is cleared either way, and that part of the flow is not meant to change.

I am also bringing in `showCenteredToast` from `app.ui.AlertToasts`, probably so the user sees a message when the profile load fails. Where exactly it is called still needs a look. `string()` consumes the body, so it should be read only once. A test should check that a non-2xx response with a body logs the code and the body text, and that an empty error body skips the log without crashing.